HomeFragment has redundant code in its channel-zoom logic. showChannel and the back-navigation handler copy zoomedCarousel into a throwaway local before using it. The result handler checks reqChannel for null only to set it to null. This noise hides what the methods do. Clean it up without changing behaviour, so the zoom/stack logic is easier to read and maintain alongside the similar tidy-ups elsewhere.

In showChannel, the code checks zoomedCarousel for null, then assigns it to a local CarouselView named carousel. It uses that alias to get the adapter, to push an Item holding the data, title and selected position onto stack, and to reset the selection to 0. The back handler that polls stack does the same: it aliases zoomedCarousel, restores title and data, then restores the selection. The alias adds nothing. It is the same reference, and within each block it only replaces a field read, so I can call zoomedCarousel directly and drop the local. One thing still needs a look: whether the back handler checks zoomedCarousel for null itself, since the null check in showChannel does not cover it. In the result handler, "if (reqChannel != null) reqChannel = null" is the same as an unconditional assignment, so I collapse it.

Other choices seemed worse. Keeping the alias but renaming it, or caching the adapter in a field, would keep an indirection that nobody needs. Inlining keeps each method short and matches the companion cleanups that drop redundant casts and aliases in the other classes. Nothing else has to change. Any test should only confirm that behaviour is the same: zooming into a channel pushes the previous data, title and selected position and resets the selection to 0; going back restores all three; and reqChannel ends up null after a result arrives.